The school search fragment is out of step with the reworked shared list view model and adapters. It still uses the old calls for setting a keyword, checking whether a page is loading, loading a page, observing schools, submitting items and handling item clicks. The wanted outcome is that keyword search of schools works on the current API. Results should be the schools in the user's current city whose name contains the keyword, nearest first, loaded page by page as the user scrolls to the end. Tapping a result should still open the school detail route.

SearchSchoolsFragment scopes a SchoolListViewModel to itself so each tab keeps its own list and paging state. Today it reads "search_keyword" from its arguments and passes it to setKeyword. It guards scroll-to-end loading with isLoading, calls loadPage(true/false), observes schools, feeds the adapter through setItems and registers clicks with setOnItemClickListener. The view model and the adapters now expose a different surface, and the sibling fragments are already moving to it. SchoolsFragment uses loadSchools and the onItemClick property, and SearchArticlesFragment uses submitList. The old names probably no longer exist, so this fragment has to follow.

The view model no longer takes a keyword directly. It pulls schools through a pluggable schoolApi, a SchoolApi whose getSchoolList receives a criteria map. I considered putting keyword handling back into the view model. Instead I am writing a small SchoolKeywordQuery that implements SchoolApi. It reads "page" and "limit" from the criteria and calls getNearbySchools with LocationManager2.cityValue and the keyword. It maps a null data or null records to an empty list. That keeps the view model generic, and the keyword is captured once at fragment creation. A missing argument still falls back to an empty string, as it does now.

On the fragment side, the loading guard becomes requestingLiveData.value != true, so a null value before any request counts as not loading. That keeps the existing rule of skipping duplicate page loads. loadPage becomes loadSchools, schools becomes schoolsLiveData, setItems becomes submitList, and the click listener becomes the onItemClick property. addItemsIfNeeded must still run before the list is submitted, because the first-result check relies on an empty adapter. A test should confirm three things: the query forwards page, limit, city and keyword; null records give an empty list; and scrolling to the end while a request is in flight does not trigger another load.